Exporting a book's notes to Excel fails when the book title contains a colon or a slash, such as "Walden: Life/Woods". The export should succeed, and the spreadsheet's header should still show the full, unchanged title. A regression test should cover this for both TXT and Excel.

The Excel export passes `readinfo.getBookName()` straight to `wb.createSheet`. POI probably rejects sheet names that contain characters such as ':' or '/'. That exception lands in the catch block, which emits false, so the callback gets what -1 and no file is written. The title is also used in the first header cell, "《…》精彩书摘", but that is ordinary cell text and can hold any character.

So I want to clean up only the string passed to `createSheet`, with a small helper that replaces the characters POI disallows. POI also probably limits sheet-name length, so the helper should trim long titles too. I don't want to clean the title itself, because the header cell should keep it exactly. The file name goes through `ExportFileUtils.getExportFileName`, which still needs a look to confirm it handles '/'. While I'm in this code, I'll close the output stream in a finally block so a failed write doesn't leak it.

The test should seed a book and rename it "Walden: Life/Woods". It should assert that the TXT export returns true. For Excel, it should wait until the callback's what changes from its initial 1, then assert it is 0. Finally, it should open the newest .xls and check that the header cell reads "《Walden: Life/Woods》精彩书摘".